The accessor names in the banner interaction listener (TTATBannerAdapter$2) hide what they do. The helper called `callShowAd` does not show anything; it only attaches a dislike callback to the express ad. The helper `adKeyOf` actually returns the adapter's slot id. Someone reading the render-success and show paths is led to think an ad gets shown or a key gets looked up. Both points are wrong. The names should say plainly what each helper does. They should also match the matching renames in the adapter and its sibling listeners, so the banner code reads the same everywhere.

Today the listener has two guarded static helpers whose names don't match what they do. `callShowAd` checks `ConfigHelper.getConfigValue()` and, if the value is greater than zero, forwards to `TTATBannerAdapter.showAd`. That method only calls `ad.setDislikeCallback(activity, new TTATBannerAdapter$4(adapter))`. `adKeyOf` checks `IndexHelper.getIndex()` and, if the value is below zero, returns `TTATBannerAdapter.getAdKey`. That getter returns `adapter.slotId`. The callers make the confusion worse. When the parent's context, or the unwrapped context of the view, is an Activity, the code "shows the ad". In the other branches, the catch block and `onRenderSuccess`, it calls `adKeyOf` and throws the result away. The real effect in the Activity case is registering the dislike dialog callback, not a show.

The adapter itself is getting its static accessors renamed to `getSlotId`, `setDislikeCallback` and `hasListener`. The `$1` load listener's wrappers follow the same scheme. So this file has to change at the same time, or it won't compile against the renamed `getAdKey` and `showAd`. I'm renaming the wrappers here to `callSetDislikeCallback` and `slotIdOf`. That keeps the file's existing wrapper style, the `...Of` getter form next to `nativeAdOf`, while making the intent readable. I'm also updating every call site: both Activity branches, the two non-Activity fallbacks, the catch block and `onRenderSuccess`. I considered inlining the adapter calls and dropping the wrappers. I'm not doing it, because the guards (`> 0` on the config value, `< 0` on the index) would then need to move into each caller. That is a behavioural risk in a pure rename.

Behaviour must not shift. The guard comparisons stay exactly as they are. The slot id return value is still discarded at every call site. The dislike callback is still set only when a context resolves to an Activity. The parent-context check still comes before the unwrapped-view check. The `ConfigHelper.process` and logging calls with their encoded-data offsets remain untouched. The same goes for storing `adView` in `onRenderSuccess`.

Other references probably still need a look. Anything else in the project that calls `TTATBannerAdapter$2.callShowAd` or `adKeyOf` by name, for example through reflection or another listener class, has to be checked. A test should pin down two things. When the context is an Activity and the config guard passes, `setDislikeCallback` is invoked on the native ad with that activity. When the guard fails, or the context is not an Activity, no dislike callback is set, and the listener still records the rendered view.